Block storage loses work around shutdown. A block removal still queued behind other database work when the storage shuts down may never reach the database. A write handed in after shutdown is rejected instead of being attempted. An insert that fails on the database does not stay in memory. All three should hold, so placed and removed blocks are not silently lost or resurrected across restarts.

Right now `shutdown()` calls `executorService.shutdown()` and then `service.close()` straight away. `shutdown()` only stops new submissions and does not wait, so a removal queued behind reads can run after the connection service is closed, and the row stays in the database. I will wait with `awaitTermination`, bounded at one minute so a stuck task cannot hang the server stop, and close the service only after that. A write submitted during or after shutdown, such as an insert following its removal, is currently rejected by the fixed pool. I prefer a rejected-execution handler that runs the task on the calling thread over catching `RejectedExecutionException` at every call site. It needs a cast to `ThreadPoolExecutor`, which `newFixedThreadPool` returns. When the insert's `SQLException` is caught, I will also put the block into `memoryIndex` and add it to `failedToValidate`, so the block is still known in memory.

The test should queue `removeBlockAt` behind about twenty `allBlocks()` reads and shut down. It then awaits `selectBlockAsync` returning null. After that it inserts a probe block on the shut-down storage and asserts that `memoryIndex` still contains it. The manager's `removeAt` cleanup moves after the database check so it cannot hide the result.